Several activities contain statements that do nothing: clock reads whose result is thrown away, an intent flag call that adds no flags, and a repeated lookup of the application object. They clutter the code and draw static-analysis warnings. The code should be tidied without changing any behaviour.

In BrandShopActivity, onCreate calls System.currentTimeMillis() between init() and newThread() and discards the result. Reading the clock has no side effect, so the call is dead. Likewise, i.addFlags(0) on the Google Maps intent ORs in zero and changes nothing. In init, app = (MyCache) getApplication() looks redundant. I want to delete all three rather than wire the timestamp into some timing log, because nothing reads it and the same leftover timing calls appear in the sibling activities too, so I am cleaning them together.

The one risk is the app assignment. If app is not set on every path before init's later uses, dropping it would cause a NullPointerException. I still need to confirm where app is set, probably a field initializer or an earlier line, before removing it. Because the behaviour stays the same, the useful check is to open the screen and tap a map entry. The screen should load and the Maps intent should start as it did before.